Three camera fragment tests repeat the same three-line incantation to make the back camera report only a fixed focus mode, with a cast to ShadowCamera.ShadowParameters and a Shadow.extract import in each. This should be one shared, named helper so the test setup reads as intent.

Today the video sticker capture test grabs the back camera's Camera.Parameters, extracts its ShadowParameters, calls setSupportedFocusModes("fixed"), and writes the parameters back before tapping to check touch focus. The photo and selfie capture tests contain the identical block. The shared test camera, JpegCamera, already extends ShadowCamera and sets up the back and front cameras. It is the natural place for a static withoutAutoFocus(Camera) that does those three steps, so the Shadow import moves there and out of each test.

A plain test base class or a per-file private helper would also work. But the fixed-focus setup describes the test device, and JpegCamera already is that device. All three tests change together, and each drops its Shadow import. The behaviour must stay exactly as before: after the call, the tap still shows img_touch_focus and shadowOf(back).hasRequestedAutoFocus() is still true. The existing assertions already pin that down, so no new test is needed.